The token-refresh test in AccountTest builds two separate instances of MyFirebaseInstanceIDService. It triggers onTokenRefresh on one and reads the stored "Firebase_Id" preference through the other. The test should check the same service that did the refresh, so it reads clearly and does not quietly rely on instances sharing state. The helpers in this test class should also use the imported Activity type rather than the fully qualified name.

Right now tokenRefreshStoresThePushToken calls Robolectric.setupService twice. The first service gets onTokenRefresh. A second, brand-new service is then set up just to call getSharedPreferences("LDI_SharedPreferences", MODE_PRIVATE) and read "Firebase_Id". This passes only because the preferences live in the application context, which both instances share. That is an indirect way to express "the service stored the token it was given", and it is easy to misread. The fix is to keep a single local MyFirebaseInstanceIDService, call onTokenRefresh on it, and assert against that same instance's preferences. I could also read the preferences from the application context, but using the service instance keeps the assertion closest to the code under test. The expected value is still FirebaseInstanceId.getInstance().getToken(). If that returns null in the test environment, the assertion still compares null against the stored value, which does not change.

While I'm in this file, the helpers type and error spell out android.app.Activity in full. I'll import Activity and use the short name. This only cleans up the signatures; both helpers behave the same, and the tests keep calling them the same way.